The restaurant food list screen loads its row images through a class named `l`, using the calls `a`, `g` and `d`. These names are unclear, and they do not match the image library's documented API, so the screen is hard to read and may not build against the library. The same pattern appears in the food, specialty, sight and commodity lists. Every list should load its images through the library's normal public calls, with the same visible behaviour: images cropped to fill the view, and the standard placeholder shown while each one loads.

In `RestaurantFoodListActivity`, both item binders load the row image with the same chain: `l.a(this activity)`, then `.a(url)`, `.g()`, `.d(R.mipmap.img_place_holder)` and a final `.a(ImageView)`. One binder passes `item.getImage()` and the other passes `item.getImg()`. The import is `com.bumptech.glide.l`. It is unclear what `l` or these one-letter methods are, so nobody can tell from the code what they do. I read the chain by where each call sits and what it takes: a context, then a URL, then a no-argument transform, then a placeholder resource, then the target view. I take that to mean with, load, centerCrop, placeholder and into.

I am rewriting each call in place with `Glide.with(...).load(...).centerCrop().placeholder(...).into(...)` and importing `com.bumptech.glide.Glide`. I could instead route every screen through one shared image-loading helper. I am not doing that, because it would change call structure across many files, and a one-for-one swap is easier to review. Each binder keeps its own getter, so `getImage` and `getImg` stay distinct, and the cast to `ImageView` on `R.id.iv` is unchanged. The same swap is needed in `FoodFragment`, `SpecialtyFragment`, `CommodityListActivity`, `DistributionProductListActivity` and `SightsListActivity`. `SightListActivity` already calls `Glide.with(...).load(...)` but still ends in `.g().d(...).a(...)`, so it needs the same fix. Other screens probably import `l` too, so I still need to search the project for any left over.

A test should check that each list row shows a center-cropped image with the placeholder while loading. Both binder branches in this activity need checking, because they read different image fields.